The pedestrian block icons all read the same shared colour and width values from ElevatorColors, but each class calls them by a different name, and in PedService by opaque names like `a`, `b` and `d`. Every block should use one consistent, self-describing set of names, so the icon code is readable and maintainable.

In PedService the icon update methods call `ElevatorColors.a(boolean)` for the background fill. They call `ElevatorColors.a(this, size() > 0, 40)` for the bar width, and they read the fields `b` and `d` for the bar and info-button colours. The other blocks do the same three jobs under other names, among them `colorFor`, `backgroundColor`, `iconColor`, `barColor`, `BUTTON_COLOR` and `lineFill`. PedAreaDescriptor even writes out its own ternary between `OCCUPIED` and `EMPTY`. Nothing in these names says which call means what, and `a` is overloaded for two unrelated purposes.

I'm settling on four names across every block: `fillColor(boolean)`, `barWidth(owner, active, fullWidth)`, `activeBarColor` and `infoButtonColor`. The conditions stay as they are. PedService keeps keying the background off the cumulative `enterBlock.in.count() > 0` and the bar off `size() > 0` with a width of 40. The ElevatorColors class itself has to expose these names. Any blocks I haven't touched that still use the old aliases need a check. A test should confirm each icon's fill and width are unchanged for an empty block and for an occupied one.